CustomiseViewHolder in the launcher's customise screen does not build against the current code. It extends a base view holder class and reads an interpolator constant by a name that no longer match what the project provides. The class should compile again and keep its touch feedback and shadow tinting unchanged.

CustomiseViewHolder currently extends BaseViewHolder and reads InterpolatorHolder.STANDARD into a local PathInterpolator. Both references are probably stale: the shared base class no longer fits, and the interpolator field is exposed as the lowercase `standard`. The rest of the constructor looks fine. It sets up the icon and label, tints the outline ambient and spot shadow colours with accentColor, and attaches a TouchFeedbackListener built with `(byte) 2`.

I'll have the holder extend RecyclerView.ViewHolder directly and import androidx.recyclerview.widget.RecyclerView. The class defines its own fields and only passes the view up, so it probably needs nothing from BaseViewHolder. I could restore the old base class or add an uppercase alias instead, but then this one file would drift from the project's naming. I still need to check that the customise adapter's generic type accepts a plain RecyclerView.ViewHolder subclass, and whether anything casts holders to BaseViewHolder. The `pathInterpolator` local is assigned and never used, so I'll only rename its source and leave it alone. A build plus a quick check that the tiles still show press feedback is enough to verify this.